Our adapters, views and presenters guard their nullable inputs through `g.a` in `h0.k.b`, a helper whose name says nothing. It is used both for a missing parameter and for an unexpected null result, such as a `findViewById` lookup that returns nothing. When one of these checks fails, it is hard to tell what failed and why. We want every such check, starting with the day tab adapter, to go through the standard Kotlin runtime checks already on the classpath. The same parameter and expression names should still be reported, and no remaining code should depend on that unclear helper.

Right now `DayTabAdapter` guards its inputs in two ways. The constructors of `DayTabAdapter` and `DayViewHolder` check for null, and so do the view-holder creation and binding methods. When an argument is missing, they call `g.a` with the parameter name and then `throw null`. In `onBindViewHolder`, each `findViewById` result (day of month, day of week, loader) goes through the two-argument `g.a(value, "name")` before it is used. I can only infer what `g.a` does from how it is called. The one-argument form probably reports a null parameter, and the two-argument form probably asserts that an expression is not null. The name conveys neither, and it ties this file to the `h0.k.b` package.

The need is clarity and dropping that dependency, not a behaviour fix. Kotlin's `Intrinsics` class already offers the two operations I need. `checkNotNullParameter(value, name)` covers the parameter case and `checkNotNullExpressionValue(value, name)` covers the expression case. For the parameter branches, I pass `null` explicitly, because the code has already taken the null path when it reaches that call. The check then always fails, carrying the parameter name. I keep the `throw null` after it so the control flow the compiler sees does not change, even though it should not be reached. For the view lookups, I pass the looked-up view and keep the same label strings.

I considered restructuring the branches into early returns or merging the checks. I decided against it. The other classes that use this pattern keep their existing branch shapes: `GoalView`, `GoalCompletionView`, `SideDistanceStatusPresenter` and `OpenTextQuestionPresenter`. A one-for-one swap keeps the change mechanical and easy to review. For the same reason, I leave the message strings exactly as they are, including the constructor's `"itemWidth"` label for the `dimenResolver` argument and `"onSelectPosition"` for `onSelect`. I also leave `f0.b.c0.a.a`, used for the loader condition, alone. Its name is unclear too, but it is outside this change.

On edge cases: a null `item` still produces empty text for both day labels, and the loader visibility logic does not change. The click listener is still replaced on every bind. Only the failure reporting changes. The exception type and message format now come from the Kotlin runtime's checks rather than from `g.a`. Anything that matched on the old exception type or message text would need a look, though I doubt anything does.

Beyond this file, the same replacement is needed in the goal views, the side distance presenter, the open text question presenter and further files. Each one drops the `h0.k.b.g` import for `kotlin.jvm.internal.Intrinsics`. Once they are all done, I should search the project for any remaining uses of `h0.k.b.g`, so the package can be dropped entirely.

A test should pin down the failures. Constructing `DayViewHolder` with a null view should throw with "view" in the message. `DayTabAdapter` with a null resolver should throw mentioning "itemWidth". A null holder in binding should throw mentioning "holder". A normal bind should still set the two texts, with empty strings for a null item, and should show the loader only on the last position while it is not hidden.